Every test that opens the main screen repeats the same four lines that seed the ESTADO row which Splash normally writes, then log driver 15 in. Several tests also carry their own copies of a text-reading helper. This duplication should move into the shared test base, so tests stay short and consistent and any fix to the setup happens in one place.

Today AlertaTest's alertas() builds a DaoAccessSplash, instantiates it with RuntimeEnvironment.getApplication(), and inserts new DBEstado("0"), the row Splash seeds on launch. Only then does it call abrir(MainActivity.class, entrar()). BonificacionTest, HistorialTest, BilleteraTest, CategoriaTest and PerfilTest each copy this block. PerfilTest calls entrar() before seeding rather than after, so the order already differs between copies. CategoriaTest, HistorialTest and PerfilTest each also define their own texto helper, and BilleteraTest opens a DaoAccessUsuario by hand.

I'm adding principal() to AppTestBase to seed ESTADO and open MainActivity, plus texto(Activity, int) and bd() there. That is better than a @Before hook, because not every test extending the base wants the main screen. In AlertaTest this leaves the DBEstado, DaoAccessSplash and RuntimeEnvironment imports unused. Behaviour must stay the same. The tests should still wait for the list to fill after mostrarSeccion(3), and should pass unchanged.